In _initmaindata, the three locals that lay out the row of main buttons are named _s, _b and _n. Nothing in those names says which value is the button size, which is the gap between buttons, and which is the step from one button to the next. A reader has to work that out from the arithmetic and the example comment. I want names that say what each value is, and a comment that uses the same words. Layout behaviour must not change at all.

Right now _initmaindata sets _s to three times mostCurrent._screen.scale. It sets _b to the leftover width, meaning _screen.x minus nine _s, divided by ten. It sets _n to _s plus _b. Each button in mostCurrent._main.btn is placed at x = _i*_n + _b, y = 0, with width and height both _s. The comment above explains that nine buttons and ten gaps fill the width, and it works through x = 1080 using the letters s, b and n. Because the letters are meaningless, that example is harder to follow than it should be. "b" doesn't suggest "gap", and "n" doesn't suggest "distance between button starts".

I'll rename them _size, _gap and _pitch. "Pitch" is the usual word for the repeat distance between evenly spaced items, and it separates that value from the gap clearly. The comment above _s already says "button size and the gap between buttons", so two of the new names come from it directly. I'm keeping the leading underscore and the float type so the locals match the file's existing style. I'll rewrap the example comment so it reads "size = 101.25, gap = 16.875, pitch = 118.125". The numbers stay the same, since they still describe the same arithmetic.

The expressions and casts stay exactly as they are. The (int) truncation of _i*_pitch + _gap and of _size happens in the same places, so the pixel positions can't shift. These are locals inside one method, so no other code refers to them. I'll search the method anyway to make sure no stray _s, _b or _n is left behind. A layout test for the 1080-wide case that checks each button's left edge and size would confirm the output is identical before and after the rename.